A download file list that contains an empty or whitespace-only line, for example a trailing blank line at the end of the file, is refused as a whole, because the blank line is treated like a path that leaves the download directory. Blank lines should be ignored the same way '#' comment lines are, so that ordinary, hand-edited lists load.

Today `readDownloadItems` reads the stream line by line and skips only lines starting with "#". Every other line goes to the `BaseDownloadItem` constructor. The existing test says a blank line is refused along with a line that leaves the download directory, so one stray empty line at the end of a list throws the whole list away. I want the reader to drop lines whose trimmed content is empty, next to the comment check. The constructor keeps refusing a blank path when it is called directly. Loosening the constructor instead would let callers create empty items. I'll update the Javadoc on `readDownloadItems` to say blank lines are skipped. While I'm in the writer path, it needs a `bw.flush()` after the loop so buffered output reaches the underlying stream even if the `finally` doesn't close it. That should probably be checked against the `finally` block.

In the test, the list gets an empty line between the entries and a trailing blank line. The test should pin down that exactly 2 items come back, with the same trimmed write strings and canonical URLs. The refusal test's comment changes to say that a blank-line item built directly is still refused, while escaping paths still refuse the whole list.